The credential-testing helper TestDiscoveryTargetCreds (with its static testCredsOnTarget and testSSHKeyCredsOnTarget methods and the nested TestCredsOperationStatus) now lives in oracle.sysman.bda.discovery.model.applicationModule rather than oracle.sysman.xa.common. The Exadata discovery UI class still points at the old package. It needs to build against the new location so credential testing in discovery keeps working.

This UI class in oracle.sysman.db.exadatadisc.ui pulls TestDiscoveryTargetCreds from oracle.sysman.xa.common in three ways. It statically imports testCredsOnTarget and testSSHKeyCredsOnTarget, it imports the class itself, and it imports the nested TestCredsOperationStatus. The other discovery code that moves together with this one, the InfiniBand switch target, imports the same class and also AgentCommand from oracle.sysman.bda.discovery.model.applicationModule. So the helper now lives under that package, and these references have to point there too.

The fix is only to repoint all four import lines. The method names, the nested type, and how the class uses them stay the same. The other xa.common imports, DbMachineUtil, DbmDiscoveryTargetsCredSegmentBean and TextUtil, stay as they are. I am not touching them because nothing here suggests they moved. I could add a forwarding class in the old package, but that leaves two names for one thing, and the sibling code is updated directly anyway. The new imports break the alphabetical grouping, which only looks untidy. A compile of this module is the main check. A quick run of a password or SSH-key credential test in the discovery flow would confirm the status results still come back through TestCredsOperationStatus.